The order report list screen and the order list fragment pull their UI interfaces and presenter from an odd `unnamed` package, and each of them closes load-more with its own hard-coded 300 ms delay. We want these types to resolve from their proper feature packages. We also want every recycler screen to share one load-more delay, so the timing stays consistent and can be tuned in one place.

OrderReportListActivity imports IOrderReportListUI from `unnamed`, and OrderReportPresenter does the same. SubOrderFragment imports IOrderUI and OrderPresenter from `unnamed`. These types probably belong next to their screens. Once they move into the same packages as their users, those imports can go and the names resolve without qualification. The moves themselves happen in files I still need to check. I also need a project-wide search for any other `unnamed` references so nothing is left pointing at the old package. The activity has an empty companion object that does nothing, so I'll drop it.

Both onLoadMoreCompleted implementations pass a literal 300 to finishLoadMore. Rather than giving each screen a private constant, I'll put the value on IRecyclerUI as LOAD_MORE_DELAY. Every recycler screen already relates to that interface, so it is the natural shared home. The value stays 300, so behaviour is unchanged, including the noMoreData handling. The success and noMoreData arguments pass through as before. While I'm in SubOrderFragment, I'll rename create's parameter from index to type, because it is stored as mType and under KEY_TYPE. The local lvV in PersonArea becomes phone, for the same readability reason. A test should confirm that load-more still finishes with a 300 ms delay, and that create(type) puts the same value into both the field and the arguments.